The Hilt base classes for the search screen, for NavSearchFragment and for SearchActivity, do not hold together. They implement an interface and call helpers whose names (b_2, T(), d_2.a, a_2.a, c.c) are unclear. They also cast the generated component to per-screen injector types that the activity and fragment components do not provide. As a result, attaching either screen cannot inject it reliably, and the project's Hilt wiring is inconsistent with every other screen. Both screens should follow the same standard Hilt component-holder contract as the rest of the app, and should be injectable through their components.

Hilt_NavSearchFragment currently implements b_2 and overrides T(), which returns getComponentManager().generatedComponent(). Its inject step casts T() to NavSearchFragment_GeneratedInjector and passes d_2.a(this), cast to NavSearchFragment. initContext stores a_2.a(super.getContext()) in usesAlternateContext. The onAttach guard calls c.c with the "onAttach called multiple times with different Context!" message. What these short names stand for is unclear. Because of that, nobody can tell that the class really satisfies Hilt's holder contract or that the injector cast will succeed. Hilt_SearchActivity has the same shape, using b_2, T() and d_2.a.

I want both classes to speak Hilt's own vocabulary. Each class will implement GeneratedComponentManagerHolder and expose componentManager() and generatedComponent(). Those are the names the holder contract expects, so I am renaming getComponentManager rather than keeping it next to an unclear alias. The casts will go through UnsafeCasts.unsafeCast. The attach guard will use Preconditions.checkState, and the context flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep b_2 and T() and only add the missing injectors, but that would leave the holder relationship unreadable and unlike the other Hilt classes. The double-checked locking on the volatile manager, the once-only injected flag, and the wrapper built once in initContext all stay as they are.

The base classes are only part of the job. The cast to NavSearchFragment_GeneratedInjector only works if that interface exists and FragmentComponent implements it. The same holds for SearchActivity_GeneratedInjector and ActivityComponent. So I am adding both interfaces, adding them to the component supertypes, and giving FragmentCImpl and the activity implementation in DaggerPooqApplication_HiltComponents an injectNavSearchFragment and an injectSearchActivity. Those bodies are empty. That is only correct if neither class has members that need injecting, which I still need to confirm in NavSearchFragment and SearchActivity. If they do have such fields, the bodies need real assignments.

A test should attach NavSearchFragment to a Hilt activity and check that no ClassCastException is raised from the injector cast, and that injection runs only once even though both onAttach overloads are called. It should also check that re-attaching with a different activity fails with the existing IllegalStateException message, and that SearchActivity injects cleanly when its context becomes available.